When this header renderer gets a null table, its delegate lookup hands back the renderer itself. Calling that delegate would recurse into the override, and the rendering method has to special-case null to avoid it. The delegate for a null table should just do plain DefaultTableCellRenderer rendering, so callers can use the lookup the same way whether or not there is a table.

Right now findDelegate returns `this` when the table is null and the header's default renderer otherwise. The comment calls this serving as its own delegate. But `this` is the subclass, and calling getTableCellRendererComponent on it runs the override again, which would call findDelegate and loop forever. getTableCellRendererComponent avoids that with a ternary: it calls super.getTableCellRendererComponent directly when table is null and only uses findDelegate otherwise. So findDelegate's null case can't be used, and every caller has to remember that.

I'll make the null-table delegate the method reference super::getTableCellRendererComponent. It matches TableCellRenderer's single method, and it binds to the DefaultTableCellRenderer implementation on this instance, not the override. Then the rendering method can always call findDelegate(table) and the ternary goes away. The comment on findDelegate needs to say that the null case uses the superclass rendering. A test should render with a null table and check that it returns a JLabel without recursing. It should also check that a non-null table still delegates to the header's default renderer.